Several Robolectric test classes each carry their own copy of the same UI steps: entering the demo session from the main screen, waiting for the next screen to start, and tapping toolbar menu items. Some of these helpers currently live inside CameraAddTest, so other tests either reach into that class or repeat the steps inline. The shared steps belong in one common place, so that every test enters the demo and drives menus the same way and a fix to the flow only has to happen once.

In DrawerTest, signingOutOfTheDemoOpensMain builds MainActivity, clicks come_in_demo, waits until the button is enabled again and AuthUtils.getSessionId() is non-empty, and then starts BaseFragmentActivity. SettingsTest repeats almost the same steps. The menu test calls performIdentifierAction on the toolbar's menu directly. It does not idle the main looper first and ignores the boolean result. CameraAddTest already has demo(), signIn, waitNext, cameraList, rows and clickMenu as static helpers that do these jobs better. clickMenu idles the looper and asserts that the action was handled. demo() waits for a started activity and then for the camera list to have rows.

I'm moving those helpers into AppTestCase as protected statics. DrawerTest then calls demo() and clickMenu(activity, R.id.toolbar, R.id.add_camera), and its Robolectric import can go. SettingsTest and CameraAddTest drop their duplicates. I still need to check that the other test classes that relied on the old helpers compile against the new ones.

The wait condition changes. The test no longer waits on the session id and the button state. demo() waits for the next started activity and for non-empty rows instead. The sign-out test should still confirm that confirming the dialog returns to MainActivity.